The voice-room template adapter is hard to read and maintain. Its base class and its tinting call go through helper types with unclear short names, so nobody can tell at a glance which adapter library or AndroidX utilities it relies on. I want it to point directly at the standard quick-adapter base class and the usual AndroidX view and resource helpers, like the neighbouring adapters being tidied. Behaviour must stay the same. Selected and unselected templates keep their own background tints, and recycled rows never keep a stale colour.

The adapter currently extends app.adapter.BaseRecyclerAdapter, keyed on LantaRenTemplate and BaseViewHolder. Its constructor inflates R.layout.item_voice_room_template through super(layout, null, 2, null). In convert, both branches of item.getSelect() tint view_template_select_bg through y3.w1_2.Q1. The colour comes from a3.i_2.f(resources, colour id, null), with template_selected in one branch and template_unselected in the other. The names y3.w1_2 and a3.i_2 say nothing about what they do. The other adapters in this cleanup move from similar opaque names to ResourcesCompat, Intrinsics, NotNull and so on, so I do the same here.

I point the base class at com.chad.library.adapter.base.BaseQuickAdapter with the same type parameters. I replace the colour lookup with ResourcesCompat.getColorStateList, which fits the three-argument resources, id and theme shape. The tint call goes through androidx.core.view.ViewCompat. The method name Q1 stays as it is, and I still need to check that ViewCompat really has a member by that name and what it expects. If it doesn't, the call will need the proper background-tint method. I also need to confirm that BaseQuickAdapter accepts the four-argument constructor form used here. That form looks like a default-arguments constructor, and if it isn't there the super call must change. Callers that use this adapter as a BaseRecyclerAdapter, or rely on methods only that class provides, probably need a look too.

I keep the if/else shape, with a tint in both branches. That is what stops a recycled holder from keeping the previous template's selection colour, so dropping the else branch to save code would bring that bug back. A test should bind a selected template and then an unselected one to the same holder, and check that the background tint flips from the selected colour to the unselected one and back.